Several `onActivityResult` handlers, including the one in `StarsHeaderBlock`, compare `resultCode` against a bare `-1`. Readers have to know that this means "the launched screen returned OK." The checks should read as the standard Android OK result, with no change in behaviour, so the intent is clear.

In `StarsHeaderBlock.onActivityResult`, after the PatchProxy dispatch check, the block calls `refresh()` when `resultCode == -1 || requestCode == 200`. The `-1` is Android's `Activity.RESULT_OK`, but nothing in the line says so. Other handlers in the project either repeat the same literal or carry comments explaining it. I will replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. I am not adding a local constant or another comment, because the framework constant already states the meaning and has the same value, so the comparison behaves exactly as before.

I am keeping the condition's shape, including the `||` against request code 200. This is a readability change, not a logic change. Whether `&&` was meant there still needs a look on its own. The same substitution goes into the other handlers that compare against `-1`, each getting the import where it lacks one. A test should confirm that `refresh()` still runs for an OK result with any request code, and for request code 200 with any result code.